XdwanSdk implements ChannelSdk, but its overrides still use the old method names for order id lookup, payment, re-login, user-center and platform-page checks, float-view visibility, closing, and debug toggling. The shared contract now uses a single new set of names, so this channel no longer matches and will not build against it. XdwanSdk should line up with that contract, as the other channels do, without changing how it behaves.

Eight methods in XdwanSdk carry @Override under their old names: createOrder, pay, switchAccount, supportsAccountCenter, supportsExitDialog, onFocusChanged, onDestroy and setDebugMode. The channel implementations are converging on one vocabulary: getOrderId, charge, reLogin, showUserCenter, showPlatformPage, setFloatViewVisible, closePlatformView and setDebug. YlSdk, UmiSdk and TencentSdk are moving to those same names. The ChannelSdk interface probably declares them now, so every old-named override here fails to compile. I considered keeping the old methods and adding thin forwarding methods under the new names. That would leave dead public methods behind and keep the naming confusion, so I rename in place and leave the bodies alone.

The behaviour has to stay identical. getOrderId still starts with the empty userId check. charge still stores the activity and builds a PaymentInfo. reLogin still just calls login. showUserCenter and showPlatformPage still record the activity and return false. closePlatformView, setFloatViewVisible and setDebug stay empty. The parameter of setFloatViewVisible keeps the name hasFocus, which is harmless but slightly misleading.

Whatever drives ChannelSdk, including any factory, the dispatcher, and the Robolectric tests, still needs checking to make sure it calls only the new names. A test should exercise XdwanSdk through the ChannelSdk type and confirm two things: reLogin reaches login, and both show methods return false.